The audio service test that plays the rock station fails: when the resolved stream URL is set, the service announces "NOW_PLAYING_TEXT_CHANGED Rock Radio" a second time. The exact list of heard events no longer matches. The test should accept that the now-playing text can be repeated while still checking the order of the events. A timeout in its wait helper should also report which events had arrived, so failures like this are easier to diagnose.

At present the rock-station test compares `heard` against the exact sequence TRACK_CHANGED, STATE_CHANGED Preparing, NOW_PLAYING_TEXT_CHANGED Rock Radio, STATE_CHANGED Playing. The service now sends the now-playing text again once the stream URL resolves. That repeat is expected behaviour, not a bug in the service, so the test has to tolerate it. I could list the duplicate at the exact position where it occurs, but that would tie the test to the timing of the URL resolution. I could also drop the ordering check, but then the test would no longer catch events arriving in the wrong order. Instead I collapse duplicates with a LinkedHashSet, which keeps the first-seen order, and compare that against the same four entries. The trade-off is that a genuinely repeated state, such as a second "Playing", would also be hidden. That seems acceptable here, and a comment will explain why the events are de-duplicated.

The `await` helper times out with only the "what" text, which gives no clue about what actually arrived. I'll append `heard` to its assertion message. Because `heard` is an instance field, `await` has to stop being static. Its callers are probably all instance test methods, but that still needs a check.